Registering a second file name for an image that is already cached does not work, because the cache entry keeps its file names in a list that cannot be changed after creation. Releasing one of several names for a shared image probably fails the same way. This code also has to match the renamed cache entry type and fields in the image cache. Several names must be able to share one cached image, and the cached file should be deleted only when the last name using it is released.

Right now `createDescriptor` looks up `ImageCache.Entry` by image. On a hit it appends the new file name to `fileNames` and returns the stored descriptor if there is one. On a miss it stores a new entry whose name list comes from `CollectionsKt.listOf(new String[]{fileName})`. That call probably returns a fixed-size list, so the later `add` in `createDescriptor` and the `remove` in the release path would throw rather than record or drop a name. The release path scans the entries for the name and removes it. If other names remain, it returns early. Otherwise it drops the map entry and calls `deleteCacheFile` on the entry's cache file name, falling back to the image name itself when no entry is found.

The image cache's nested class is now `CacheEntry`, with fields `descriptor`, `imageFileName` and `imagesList`, so this file has to switch to those names. Its constructor order probably follows the same descriptor, cache file name, list order. I will build the initial list with `mutableListOf` so names can be added and removed in place. The other option is to replace the whole entry with a copied list on each change. That costs more and adds nothing, because entries are map values keyed by image, so the list's contribution to `hashCode` changing does not disturb the map.

Edge cases: adding the same name twice leaves duplicates, and one release removes only one occurrence. The `IllegalStateException` guard against overwriting an existing entry stays. A test should register two names for one image and check that the second call returns the same descriptor. It should then release the first name and check that `deleteCacheFile` is not called, and release the second and check it is called with the cache file name. Releasing an unknown name should delete under that name directly.